In the expandable line widget, the "read more" button does not reliably appear when an expanded value runs past the maximum number of expanded lines. Right after the widget switches to the expanded state, the button often stays hidden even for long text. Also, the expanded value text uses the same general text color as the collapsed state, when it should use the subtitle color. Long values need a visible way to read on.

When `expanding` is true, the code sets `maxLines` on `valueTextView` to `MAX_EXPANDED_LINES`, clears the ellipsize, and then decides whether to show the `readMore` button. It does this by checking `lineCount > MAX_EXPANDED_LINES` in the same synchronous pass. The trouble is that `lineCount` comes from the text view's layout. Right after the text or `maxLines` changes, that layout probably has not been rebuilt yet, so the check reads a stale or zero count and the button stays hidden. I want the check to run after layout. Posting a runnable to the text view is the lightest way to do that. A global layout listener would also work, but it has to be removed by hand and is more code for a one-time check. Before posting, I'll set `readMore` to GONE so nothing stale from the previous state shows in the gap before the runnable runs.

The posted block reads the `expanding` value captured at the time it was posted. If the state flips again before it runs, it could briefly act on old state, which probably needs a look. I'm also changing the expanded text color to `colorTextSubTitle`; the collapsed branch stays on `colorTextGeneral`. A test should expand a value longer than `MAX_EXPANDED_LINES` and confirm `readMore` is visible after layout. It should also expand a short value and confirm the button stays GONE, and confirm the button is GONE when collapsed.